The watch SDK exposes heart-rate and sleep history reads through the watch device, but the SDK job tests never exercise them. Only the setting calls are covered. A unit slip could go unnoticed: seconds against milliseconds in timestamps, or milliseconds against minutes in sleep durations. Callers would then get empty results or durations off by a large factor. I want a test that seeds the fake watch with a known heart-rate sample and a night of sleep and checks that both come back, through the public health-data callbacks, in the units the data models promise.

Today the only watch test, watchSettingCallsReachTheWatchAndFailWhenItIsGone, does all the connection work inline. It sets a TicWatchEventListener that records the discovered device, connects with a WatchConnectionCallback, and awaits the "watch" key. A health test needs the same connected device. So I'm lifting that sequence into a private connectWatch() that returns the TicWatchDevice, and the settings test will call it. Copying the block would leave two listeners to keep in sync.

The reads report through HealthDataCallback<T>, with onData and onError. The existing ResultCallback objects write either success or the error into `seen` under one key. I'm following that with a small generic health(key) factory that stores the data or the TicDeviceError under the given key. On failure, the cast after await then fails loudly with the error in hand, rather than hanging or passing quietly.

The new test seeds h.watch before connecting. It adds a heart-rate sample of 72 at 1_765_800_000, which reads like epoch seconds. It adds two sleep segments on "2025-12-15": type 1 for 3_600_000 and type 2 for 1_800_000, which look like milliseconds. The queries then pass a millisecond window, 1_765_700_000_000 to 1_765_900_000_000, that brackets the sample. If the SDK compared milliseconds against the device's seconds without converting, the window would miss the sample. So the heart test pins the conversion by expecting exactly [72] from HeartRateData.heartRate. For sleep, both segments share a date and should fold into a single SleepData; single() enforces that. totalMinutes, deepMinutes and lightMinutes must be 90, 60 and 30. That pins three things: the millisecond-to-minute conversion, the summing into the total, and type 1 as deep with type 2 as light. I'm reading that mapping from how the fake is used here, and it's worth checking against the SDK's parser.